In PickerJobsTest, the album art path is a field on the test class, but only the setup method that builds the song library uses it. Narrow its scope so the test's shared state is smaller and easier to follow, with no change in test behaviour.

Right now PickerJobsTest declares a package-private String field called art. The @Before method library() assigns it the path of the PNG that it writes into the temporary folder, then passes it to each song(...) call. As far as this setup goes, nothing else needs the value. Probably no test method reads it either, but I'll check the rest of the class before I remove the field. Keeping a one-time setup value as an instance field implies it is shared fixture state, and that misleads anyone reading the tests.

My plan is to delete the field and declare art as a local String at the point where it gets assigned from file.getPath(). The song(...) calls keep receiving the same value, so the fixture data doesn't change. If some test does turn out to reference art, I'll have to keep the field. Otherwise a successful compile, with the existing tests still passing unchanged, shows that the refactor preserved behaviour.